CropDef carries redundant members: a title field that always mirrors name, and draw and drawExtra methods that only forward to drawAt. Readers can't tell which to use. Collapse each to a single way of naming and drawing a crop, keeping behaviour unchanged.

In CropDef, title is only ever assigned together with name when the seed table is read in Cleanup, so the two always hold the same string. Both draw and drawExtra do nothing but call drawAt with the same arguments. The duplicates make callers choose arbitrarily, for example ItemAction calls drawExtra and ValidatedAction reads title. Several Cleanup helpers, such as smallIcon and getBasicDef, just wrap ItemDb.findCrop. I'm keeping name and drawAt because drawAt holds the real drawing logic and name is the field the rest of the code uses.

Removing the members means every caller must move to the kept ones. ItemAction switches to ItemDb.findCrop(...).drawAt, and ValidatedAction reads .name. The seed loader then sets only name, and any other users of title, draw or drawExtra in files not yet checked still need a look. The type checker will catch any that remain. A test should confirm that a crop's icon still draws at stage 7 and that ingredient names in the not-enough message are unchanged.